In the location dialog, when the latitude entry is rejected (out of range, non-numeric or empty), the field is restored from the stored latitude. For a southern location that value is negative, so the field shows a minus sign while the South button is also selected. On reset the field should show only the magnitude, matching how the user enters latitude.

In HICLocationListener the latitude is typed as a magnitude. The hemisphere comes from a separate north/south button, and for the south the code negates the parsed value into hic.gLat. The three error paths (out of range, InputMismatchException, NoSuchElementException) all show a message, set error, and write hic.gLat back into latText with "%4.1f". For a southern location the field then shows something like "-33.9" next to a selected South button. That mixes the two representations. If the user then corrects another field and applies again, the negative text may run into the range check or be negated a second time.

The fix is to format Math.abs(hic.gLat) in all three branches, so the field always holds the magnitude and the sign stays with the button. I could have changed the stored value to be unsigned instead, but the rest of the program probably relies on gLat being signed, so I limit the fix to the display. The longitude resets probably have the same pattern and need a look. A test should set a southern latitude, enter bad input, and check that the field shows the unsigned value.